The 302 handlers in the request deserializers each reach the current activity through UiUtils in a different way: as a property in some, as getCurrentActivity() or currentActivity() in others. One even imports ensureLoggedIn from another package. I want them all to reach the activity and run the login check in one consistent way, so this path stays uniform and easy to maintain.

Today NoticeResponseDeserializer handles code 302 by launching a coroutine on Dispatchers.Main. There it reads UiUtils.currentActivity and passes the activity to ensureLoggedIn(it) as a plain argument. Its neighbours mix property access, getCurrentActivity(), currentActivity() and the extension form it.ensureLoggedIn(). CalculateResultDeserializer also imports ensureLoggedIn from app.main.merchant.auth rather than app.auth. Because of that mix, the access style has to be checked one file at a time.

I'll switch this file's import to the top-level app.util.currentActivity and call it.ensureLoggedIn() on the receiver, keeping the ?.let so that nothing happens when no activity is current. The other deserializers, relogin and reauthActivity get the same treatment, and the stray import is fixed. Probably app.util needs to expose currentActivity as a top-level property, and ensureLoggedIn needs to work as an extension call; I still need to check both. A test should pin down that a 302 still triggers the login check when an activity is present, does nothing when none is, and still returns code 302 with no data.